The MD5 helper in Md5Hasher still pulls its UTF-8 charset from the Kotlin standard library, even though the class is plain Java. It also builds the leading-zero padding in a long-winded way. It should use only the JDK and read simply, while producing exactly the same 32-character hex strings.

Right now md5 gets an MD5 MessageDigest and resets it. It then takes the UTF-8 charset from kotlin.text.Charsets.UTF_8, gets the string's bytes, updates the digest and turns the result into hex through BigInteger. Because BigInteger drops leading zero bytes, a loop left-pads the hex with "0" until it reaches 32 characters, and each round builds a fresh StringBuilder. Reaching into a Kotlin class for a charset the JDK already has in java.nio.charset.StandardCharsets is an odd dependency for a Java file, so I'll switch the import to StandardCharsets. I'll also fold the bytes call straight into update and rename the digest variable so it says what it is.

The padding loop stays, with plain string concatenation in place of the StringBuilder chain. It runs at most a few times, so performance doesn't matter. The NoSuchAlgorithmException handling is left as it is. A test should pin known vectors: the empty string, a non-ASCII input to confirm UTF-8 encoding, and an input whose digest starts with a zero nibble, to prove the output is still padded to 32 hex digits.